BaseDialog extends an unclear single-letter appcompat class, androidx.appcompat.app.a, instead of a public, documented dialog type. Several new dialogs are about to build on BaseDialog. I want it based on the supported appcompat dialog so library updates don't break these dialogs.

BaseDialog currently extends androidx.appcompat.app.a. It is unclear what that class is, and it is not part of appcompat's public surface. It could change or disappear with a library update, and that would take every dialog built on BaseDialog down with it. The folder picker, hide guide, export progress and settings choice dialogs all extend BaseDialog. The public type that fits is AppCompatDialog. It keeps the appcompat delegate and theming, and it has a Context constructor, so super(context) still compiles. Plain android.app.Dialog would drop that delegate. AppCompatDialog's subclass AlertDialog would impose its own layout, which clashes with createContentView.

The class comment says the window is configured in onCreate before the content view is set. I need to check that whatever BaseDialog overrides still matches AppCompatDialog's signatures and call order. Subclasses rely on a context field, dismiss() and setCanceledOnTouchOutside(). Those probably come from BaseDialog or Dialog, but I'll confirm they still resolve. A test should construct and show a subclass, and then check that the window settings are applied, the inflated view appears, and dismiss closes it.